Block Fit has no guided tutorial. New players are dropped straight into the game and never learn how to place pieces, how lines clear, or how combos work. Add a short set of scripted lessons. Each lesson starts from a prepared board, hands over fixed pieces, and highlights exactly where each piece should go. Every scripted step must be a legal move, and the line and combo lessons must actually clear lines.

BlockFitEngine.place already takes a flat board list, the board width, a shape, an anchor row and column, and a color index. It returns null when the placement is illegal. Otherwise it returns a result carrying clearedLines and the new board. The tutorial can reuse this engine rather than having its own rules. I'll describe each lesson as a script: a starting board on a 5-wide grid and a queue of pieces. Each piece has a shape, the anchor where it glows, and a color. The UI can then highlight the target cells and only accept that drop. A hand-written script can easily drift from the engine's rules, for example by overlapping filled cells or running off the edge.

So the test should walk every lesson from the tutorial scripts in order and feed each piece through place at its anchor. It should chain the returned board into the next placement and assert the result is never null. For the second lesson (clear a line) and the third (combo), every piece should clear at least one line, which pins down that the lesson teaches what it claims. Other lessons only need legality. The game screen will also need a way to enter tutorial mode and render the glowing cells.